When a server refusal arrives, for example a wrong password at login, the error is reported on whichever screen first created the shared JSON factory instead of the screen that made the request. That can be a stale or finished activity. Errors should be reported to the screen that asked.

Right now getNewFactory builds the single JsonFactory on the first call with that caller's Context and keeps it for good. Later callers get the same instance no matter which context they pass. In analyzingJSON, the failure branch stores the server's "msg" in message, casts the stored context to BaseActivity, and hands it the error code and message. So a refusal during login is reported on whatever activity happened to create the factory first. That activity may already be finished, or may not be the login screen at all.

Making the factory per-call would be the bigger fix, but I'd rather keep the singleton and its shared state, such as baseResponse and message. Instead, each getNewFactory call will overwrite factory.context with the caller's context. The rule that the context must be a BaseActivity still holds, now for the most recent caller. I'll update both comments to say this. A test on the login screen should enter a wrong password and assert that the refusal toast's context is that login activity.